The shop and placement code that works with the level's grid of spots is hard to follow because the shared state it relies on has misleading names. The spot coordinate tables, the count of available spots, the selected-spot cursor and the flag for being on the tab row all have names that suggest tiles, enemies, frame counting or bullets. That leads to misreadings and risky edits. I want these names to describe what the state actually holds, with no change to game behaviour. Tests that look fields up by name must keep passing.

Right now, when Unit draws shop hotspots and item hints on screens 41 and 42, it takes the x of a grid spot from GameCanvas.tileMap[frameCounter - 1][index] and the y from GameCanvas.enemyData at the same position, minus scrollY. GameCanvas.bulletCount holds the spot the shop cursor is on, and -1 means none is selected. Fire only buys when it is not -1, and the loop over hotspots compares it against availableIndex(i2). frameCounter is set from countAvailable() when the shop is refreshed, and several methods return early when it is 0 so that row frameCounter - 1 is never read at -1.

None of these names says what the value is. "frameCounter" reads like a tick count, but it actually selects a row of the position tables and guards an index. "bulletCount" is a cursor, not a count. "tileMap" and "enemyData" are the x and y positions of the placement spots. The existing comments already try to make up for this. One example is the note that level data is indexed by currentLevel - 1, which describes the zero check on frameCounter. That is a sign the names themselves are the problem.

I could add more comments instead, but comments drift away from the code, and the same misleading identifier shows up across a dozen call sites. Renaming the fields in GameCanvas and every place that uses them keeps the meaning where it is read. So the position tables become an x and a y table for the grid, the available count becomes a grid size, and the selected spot becomes a grid cursor. Over in GameCanvas, the related shop state gets the same treatment: the tab cursor, the chosen tab, the item row and the tab-row flag. Those changes are outside this file, though. In Unit, the two comments that mention the old camera field change so the old name does not linger. Other comments that still talk about mapWidth need a separate look. I am not going to reword them here.

This has to be purely mechanical. Every read and write keeps its expression and operand order. The starting values stay the same, with the grid size still starting at 2 and the cursor at -1. The guards against a zero grid size before indexing row gridSize - 1 stay in each place they exist now: the tap-box setup, the hint placement switch and the later screen-41/42 branch. The refresh path still sets the cursor to -1 when autoSend is off, when the route is unavailable, when the grid is empty, or when looking up the route throws.

Besides the GameCanvas declarations, anything else that touches these statics probably needs the same rename, including the confirm logic in GameCanvas. That logic copies the tab cursor into the chosen tab, resets the item row and clears the grid cursor. Tests matter most here. They read fields through Emulator.get by string name, so a renamed field leaves a stale string that fails at runtime, not at compile time. The shop test that checks the tab-row flag after pressing UP has to use the new name. I should search for any other string lookups of the old names.

For testing, the existing shop navigation test is the main check. UP returns to the tab row and changes the description, and DOWN restores it. It should pass unchanged except for the field name. It would also help to pin down that the grid cursor is -1 after a refresh on an empty grid, and that buying still compares the cursor against availableIndex of the selected hotspot.